Several binding classes, TextItemBinding among them, recognise their variable by raw integer ids such as 6 and 3. These match the generated BR ids only by coincidence. If those ids get renumbered, setVariable silently stops binding. The bindings should follow the generated ids instead.

Today TextItemBinding.setVariable compares variableId against the literal 6 and calls notifyPropertyChanged(6). When they match, it casts the value to String, sets the first dirty flag and requests a rebind. Otherwise it falls to the else branch. The comment says 6 is the text variable's id, but nothing ties that number to the project's BR class. Adding or renaming any bindable variable can shift the generated ids, and then this check quietly misses. The same hardcoded pattern appears in HeightViewBinding, SpaceHeightBinding, TitleBindingImpl, BrandImageBinding, FaqItemBinding, StatCardBinding, StatValuesBinding, HorizontalListBinding and TitleTextBinding, which use 6, and in GameCardItemBinding, which uses 3.

I'll import com.torrevio.apps.BR and use BR.item here, in both the comparison and the notification, so they can never drift apart. I'm not adding a local constant, because that would just move the magic number somewhere else. GameCardItemBinding needs BR.game instead. The String cast and the dirty-flag handling stay as they are. A test should pin that setVariable(BR.item, "x") returns true and triggers a rebind, and that any other id returns false.